The paged list widget quietly tolerates being used without a paging listener, without an adapter, or with its adapter set more than once. Each of these is a caller mistake, and the widget hides it: the pull to refresh, the header and footer taps and the scroll-to-end loading simply do nothing. We want the widget to state its contract plainly, which is a listener set before use and an adapter set once. A screen that breaks that contract should fail visibly instead of going silently dead.

Right now PagedListView guards against misuse in several places. setAdapter keeps a rowsAdded flag so the header and footer rows are added only the first time. onClick and the ACTION_UP branch of the touch handling return early or skip onRefresh when pagingListener is null. onScroll checks both pagingListener and getAdapter() for null before it compares the adapter count with the header and footer counts and calls onLoadMore. These checks turn a screen that forgot to wire a listener into one where paging does nothing and nothing complains.

I want to drop those guards. Then setAdapter always adds headerRow and footerRow before calling super. The click, pull and scroll paths keep their other checks but no longer test pagingListener or getAdapter() for null, and call the listener directly. This way a missing listener shows up as an immediate failure on the first tap, pull or scroll to the end, and that is easier to trace than a dead list. I could have kept the null checks and logged a warning, but that still lets a broken screen ship. Some guards stay: downY, the quarter-height pull distance, visibleItemCount > 0, and the loading flag.

The cost is that every caller has to meet the contract, so I need to check each one. Any screen that calls setAdapter a second time would probably now get a second header and footer row, or an error from the list. Any screen that sets the adapter before the listener, and can scroll in between, would hit a null listener. The screens being reworked with this, such as the playlist detail screen, need the same check. The tests should pin that a properly wired list refreshes on a long pull from the top, loads more at the end only once real rows exist beyond the header and footer, and ignores taps while loading. The shared setup now lives in the AppTestSupport base class.